In a host's own live room, the "user entered" line in the chat list (chat type 300, action type 301) does not appear at the host's intended text size. Both the username and the action text of these action rows should use the 12 text-size dimension every time a row is shown, including rows that are reused while scrolling. Right now the size can be missing or wrong, so entry notices look inconsistent next to other chat lines. This matters because hosts read the chat constantly. It should be covered by a test in the room messages suite.

Today `LiveChatActionHolder` calls `setTextSizeIfEnabled` on `tvUsername` and `tvActionContent` once, in its constructor, with `ResourceUtils.getDimension(R.dimen.text_size_12)`. A comment there states the intent that sizes are applied once per holder and not on each bind. In the host's room, a bound entry row does not end up at that size. I still need to confirm the exact cause. Probably either the "if enabled" condition depends on state that is only settled at bind time, or something in the bind path, or an earlier bind of a recycled holder, changes the text size afterwards. Either way, a value set only at construction cannot be relied on after binding.

The fix is to move both `setTextSizeIfEnabled` calls out of the constructor and to the end of the bind method, after the tags and long-click listeners are set, and to drop the outdated comment. Applying the size last means it wins over anything the bind does first. It also makes a recycled holder always show the current size. The cost is two extra calls per bind, which is small. I do not want to force the size on unconditionally, because `setTextSizeIfEnabled` keeps whatever gating decides when the size applies. The other chat holders should probably get a look for the same construct-once pattern, but I am only changing this holder.

The test should build a `LiveChatAdapter` for a `LiveModel` whose creator has userID "1002", so it is the host's own room. It adds a `RoomChatMsgBean` with chatType 300, chatActionType 301 and a nickname, then creates and binds the row through `onCreateViewHolder` with a `FrameLayout` parent and `onBindViewHolder`. It then asserts that `live_chat_txv_content` has the `text_size_12` dimension within 0.01. This pins down the size after binding, not after construction.